On the problems screen, tapping "OK" in the dialog about interruptions while listening to music closes the whole app rather than just the dialog. An acknowledgement button should only dismiss the message and leave the user where they were, so they can keep reading the troubleshooting help.

In ProblemDialogListener the dialog's positive "ok" button is wired to ExitAppListener.INSTANCE. An informational dialog that quits the app when acknowledged is surprising. The dialog is already cancelable, so back or an outside tap closes it without running any button listener. That makes OK the only path that exits, which is inconsistent. The fix is to give the button a listener that does nothing beyond the default dismissal, which AlertDialog performs after a button click anyway. NoOpDialogListener.INSTANCE is that listener, and the same shared instance now replaces both ExitAppListener and DismissDialogListener across the other dialogs.

The same wiring sat in MissingStationDialogListener and on the "izadji" button in ProblemiActivity.showBatteryOptimizationDialog, and those have already switched. ExitAppListener may then have no callers left, which still needs checking. A test should tap OK and assert that the dialog closes and the activity is not finishing.